The real-name photo tests cover only one way of setting the photo: picking it from the gallery, after which it is cropped, uploaded and set as the personal card's avatar. The other option on the same screen, "拍照" (take a photo), has no test at all. That path goes through the in-app camera screen instead of the cropper, so it could break without anyone noticing. We want a test showing that a photo taken with the camera also reaches the server, becomes the card's avatar, and is handed back to the auth level page.

The test class has one test, galleryPhotoIsCroppedUploadedAndSetOnTheCard. It opens AuthLevelActivity, taps "实名照片" and starts SettingRealNamePhotoActivity from the captured intent. It then taps "从相册选择" and checks that an ACTION_PICK intent goes out. It feeds back a file Uri pointing at the stub face image, follows the intent to CropImgActivity, and returns the cropper's result to the screen. After that it idles the main looper, up to 300 times, until the local card's avatar is non-empty. It checks that the address starts with the stub photo server's prefix and matches the avatar of the freshly fetched card. Finally it presses back and checks that the result is RESULT_OK with AVATAR_URL carrying that address.

The camera path is the gap. Tapping "拍照" opens BJCameraActivity rather than the cropper. That activity launches some capture intent of its own, and the screen then receives whatever BJCameraActivity returns. None of this is exercised today, so the camera branch of the upload could break silently.

Most of the gallery test is not specific to the gallery, so I want to reuse it rather than copy it. I'll split out two pieces: openPhotoScreen, which does the level-page tap and builds the photo activity, and assertUploadedToTheCard, which does the polling loop, the address checks and the back-press checks. The back-press assertions currently go through a local shadow variable. Inside the helper I'll call shadowOf(screen) directly, so the helper only needs the activity. The face path is used in both tests, so it becomes a constant, and I'll update the class comment to mention the camera.

For the camera test, I'll build BJCameraActivity from the intent the screen started. I won't assert what that intent looks like. Then I'll take the next activity the camera screen starts, presumably the system capture intent, and answer it with RESULT_OK plus a "data" extra holding the stub face image decoded with BitmapFactory.decodeFile. "data" is the conventional key for a camera thumbnail bitmap. I'm assuming BJCameraActivity reads it from there, and that still needs a check in its onActivityResult. BJCameraActivity's own result code and intent are then relayed back to the photo screen, the same way the cropper's result is relayed in the gallery test.

There are risks to confirm. BJCameraActivity may start nothing in onCreate, leaving getNextStartedActivity null. It may also need a real camera or permissions under Robolectric. decodeFile under Robolectric's default graphics mode may return a placeholder bitmap rather than the real image. That should be fine, since the test only asserts on the uploaded address, not the image content. If BJCameraActivity finishes without setting a result, the relay would hand back RESULT_CANCELED and the polling would time out, so a failure there points at the capture hand-off.

The new test should pin down the end-to-end outcome, the same as the gallery one. The avatar address has to come from the stub photo server for user 100002. It has to match between the local card and the fetched card. And it has to be returned as AVATAR_URL with RESULT_OK when leaving the screen. The existing gallery test must keep its current behaviour after the refactor; only its setup and final checks move into the helpers. No other file needs to change.